When a script calls xip_launchUrl with no argument, or one it cannot use, the call should fail politely: return a failure plus the message "xip_launchUrl: argument missing or not usable" instead of raising an error. This matches how xip_isThisTagBlacklisted reports a missing tag id. Scripts can then check the result rather than abort.

The XMS test already checks that xip_isThisTagBlacklisted() with no tag returns -1 and "xip_isThisTagBlacklisted: tag id missing" as a second value. xip_launchUrl has no such path. It probably reads its first argument as a string and starts an activity from it, so a missing or unusable value likely raises a Lua error or reaches the intent unchecked. I want the same two-value failure convention: the function checks its argument first, returns a failure value plus "xip_launchUrl: argument missing or not usable", and starts nothing. Raising a Lua error instead would break the whole chunk and force scripts into pcall, which the rest of these functions avoid.

In the test I add `nourl, urlwhy = xip_launchUrl()` after the working call in the same LdoString. LdoString still has to return 0, so this pins down that the bad call does not raise. I assert the exact urlwhy text. The good call's URL is still asserted as the next started activity. Separately, the engine-level test pins down that an IMSI set through xal_xms_setIMSInum is what GetIMSINumber then reports.